When hasAvailableService is called while a loadDoctorServices request is still in flight, the reply never reaches its listener, so the doctor's services silently fail to show. The availability check should leave any pending service load untouched.

Right now hasAvailableService overwrites the presenter's serviceLoader field with a fresh DoctorServiceLoader that has no listener, sets its bridge, and calls isChoiceValid on the doctor. The check only reads the doctor's current data and sends no request, so it has no reason to touch the shared field. But the field is probably where loadDoctorServices keeps the loader that owns the listener. Swapping it out mid-request means the reply lands on a loader with no listener and is dropped. I still need to confirm how the reply gets routed through serviceLoader.

The fix is to build the loader as a local variable just for the check. I'll keep setting its bridge to this and keep calling isChoiceValid, so the result is unchanged. I'll update the doc comment to say why the loader is local. I don't reset or replace the field anywhere here.

Other places that might replace serviceLoader need a look, since they would cause the same bug. A test should start loadDoctorServices, call hasAvailableService before the reply arrives, then deliver the reply and assert that the original listener still receives it.